The image load targets for the presentation screen and the share pages subclass opaque Glide classes (such as `com.bumptech.glide.request.b.g`) and override a method named `a`. The code cannot be read or maintained that way. They should use Glide's public named target API and keep their current behaviour.

Right now ImageLoadTarget extends `com.bumptech.glide.request.b.g` and overrides `a(Object, com.bumptech.glide.request.a.d)`. The body then casts the Object to Bitmap. Those names say nothing about intent. The callers in PresentationManager are changing to `BitmapRequestBuilder<String, Bitmap>` with `load(...).into(...)`, so the target has to match that typed API. I'll make it extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. SimpleTarget is the natural choice over a view target because the bitmap goes to the presentation, not straight into a view.

The existing `(Bitmap) resource` cast becomes redundant but stays harmless. The check that drops loads arriving after `manager.presentation` is null stays as it is. ImageLoadTarget2 needs the same treatment. A test should check that a load finishing after dismissal does nothing, and that a bitmap delivered at a given position still reaches the presentation.